On the balance screen, tapping withdraw while real-name verification is pending ("0") or has failed ("2") shows no message. The user gets no explanation. In the failed case they land on the real-name page with no reason given. They should see the toast explaining why withdrawal is blocked.

In GMBBalanceActivity the withdraw click branches on user_is_check. For "0" and "2" it calls Toasty.normal(this, ...) and does nothing with the result. Toasty.normal only builds the toast with Toast.makeText and returns it; it never shows it. So both messages are thrown away, and status "2" just opens GMBRealNameActivity without saying why. The "1" branch, which opens GMWithdrawActivity with the displayed balance, is fine.

The smallest fix is to call .show() on the returned Toast at both call sites. Toasty also has normalShort, which builds and shows in one step, and I could switch to that. But the other call sites being fixed, such as the bankcard manager, use normal(...).show(), so I'll match them. Unknown non-empty statuses still do nothing; that is outside this fix. To test, set the status to "0", then "2", tap withdraw, and check that the right text appears each time, and that "2" still opens the real-name page.